applyAlpha is meant to fade a sprite to a level from 0 to 10, but it produces wrong results for pixels that are already partly transparent. An alpha byte of 0x80 faded at level 5 comes out as 0x00, so it vanishes instead of becoming half as visible. Fading should scale every pixel's existing alpha proportionally so that soft and anti-aliased edges fade smoothly.

Right now applyAlpha builds a mask whose top byte is alpha * 255 / 10 and whose lower 24 bits are all ones, then ANDs each pixel with it. That works for the cases the comment lists. An opaque 0xFF becomes 0x7F at level 5, level 10 leaves pixels unchanged, and level 0 clears the alpha byte. For anything in between it is a bitwise intersection, not a scale. 0x80 AND 0x7F is 0x00, so half-transparent pixels disappear completely at half strength, and other values come out as arbitrary bit patterns.

I'll keep the mask calculation as it is and change only the per-pixel step. I take the pixel's alpha with an unsigned shift (>>> 24, so the sign bit doesn't smear), multiply it by the mask's top byte, divide by 255, and shift the result back into place. Then I OR in the pixel's colour bits, masked with 16777215. Integer division rounds down, so 0xFF at level 5 still gives 0x7F, 0x80 gives 0x3F, level 10 multiplies by 255/255 and leaves pixels unchanged, and level 0 gives zero. The product is at most 255 * 255, so it can't overflow an int. I'll reword the Javadoc from "limited" to "scaled" and rewrite the inline comment to match. A test should check alpha bytes 0xFF, 0x80 and 0x00 at levels 5, 10 and 0, and confirm the RGB bits are preserved.